The comment box on the work detail screen is its own hand-built bottom sheet. It duplicates the app's shared reply sheet instead of using it. Even while replying, the field's hint still reads "说点什么吧～" rather than naming the person being replied to. The sheet should be the shared reply sheet, so that the reply banner, image attach and preview, text field and send button look and behave the same everywhere. The hint should read "回复 @name" during a reply and stay "说点什么吧～" otherwise. Replying to a comment must still post the reply to the server.

Today the ModalBottomSheet in WorkCommentsPanel hosts a private CommentInputSheet. That composable builds a Column with navigation-bar and IME padding. It contains an optional "正在回复 @…" row with a "取消回复" link, a rounded BasicTextField whose placeholder is always "说点什么吧～", an optional 72dp preview of the picked image with a close icon, and a bottom row holding an image-pick icon and a pink send pill. The pill shows a spinner while `state.sending` is true and is enabled only when `canSend` holds. This duplicates the shared ReplyBottomSheet, and its placeholder ignores `state.replyTo`, so the only place the reply target appears is the banner.

I'll drop CommentInputSheet and call ReplyBottomSheet directly inside the sheet content. The sheet takes its inputs positionally: the reply username, the selected image path, the cancel-reply callback, the context, a remove-image callback, the picking and sending flags, the pick action, `canSend`, the send callback, the current text and the text setter. I keep the logic the old composable owned in the panel. `canSend` stays as it is: not sending, and either non-blank text or a non-blank image path. The pick closure sets picking to true, calls ImagePickerHelper.selectImage, resets picking in the callback, and stores the path only when it is non-blank. I invoke the sheet with the ModalBottomSheet's `this` as receiver, the current composer wrapped through `I0.p_2.w`, and 0. That wrapping is an unclear form, but it is what the sheet's invoke signature expects. Moving the content into the sheet leaves `imePadding`, `navigationBarsPadding`, `BasicTextField`, `TextStyle`, `Icons.Filled.Close` and `Icons.Outlined.Image` unused in this file, so those imports go.

The shared sheet needs fixes before it can be used this way. It casts its receiver to `n0.w_2`, but I pass a ColumnScope, so the cast has to become ColumnScope. Its decoration box is built from `TextFieldDecoration(4, …)`. Kind 4 of the placeholder lambda is the report dialog's "请输入具体原因....", which is wrong here. I'll give PlaceholderLambda a kind 5 and a constructor that also carries the reply name. Kind 5 draws "回复 @" plus the name, or "说点什么吧～" when the name is null or empty. Kind 4 stays on its original path. The sheet's click wrappers also move from ClickCallback to ClickAction.

Edge cases. With no reply target I pass `state.replyTo?.username`, which is null, so the hint falls back to "说点什么吧～". The placeholder is drawn only while the field's value is empty, under the editable text. The old banner substituted "用户" for a blank username. The shared sheet gets the raw name, so I still need to check what its banner shows for a blank one. The image button used to be disabled while picking or sending. The sheet receives both flags, and I should confirm it applies them the same way. The old Column's IME and navigation-bar insets are another thing to check in the sheet, so the keyboard doesn't cover the field.

Other parts of this file still use CircularProgressIndicator, RoundedCornerShape and the other remaining imports, so those stay. The sheet's imports change along with the ClickAction rename.

A test should cover the whole reply flow end to end. It seeds a comment "好可爱" by 拼豆小铺 on 小猫拼豆 and opens the work. It taps 回复, waits for "正在回复 @拼豆小铺", types "谢谢" into the node that has a set-text action, and taps 发送. It then asserts that the server holds a comment whose parentId is the seeded comment, whose content is "谢谢" and whose author is me. That proves the shared sheet's field is wired to `setCommentText` and that its send button reaches `sendComment` with the reply target intact.